The chat-page message send, like many other request helpers, force-casts whatever `dataConvert` returns to the expected bean (here `MsgInfo`). A wrong type surfaces only at runtime as a ClassCastException. The result type should follow from the service call itself, so callers need no casts.

Right now `sendMsgRequest` builds a `SendMsgForm` and passes `netService.sendMsg(form)` with the codes 1001, 1020 and 1011 to `dataConvert`. It then casts the result with `as MsgInfo` before reading `resultCode` against `ValidateResult.PASS`. The cast is only there because `dataConvert` does not carry the response's data type through. So the compiler cannot catch a mismatch, and a bad response type would throw instead of being a build error. Once `dataConvert` returns the typed payload, probably generic over the response, the cast and the `MsgInfo` import can simply go, and `msginfo` is inferred.

The same cast pattern appears in the picture send, gift, nickname, call and anchor view models, so I drop those casts together rather than leaving some callers casting. I still need to confirm that `netService.sendMsg` declares a response typed with `MsgInfo`, because otherwise `resultCode` won't resolve. The extra codes and the PASS/ONLY branching stay exactly as they are. The main test is that this compiles with the inferred type. Beyond that, a PASS response should still reach the send path.